On the assortment screen, each new search filter adds another live query subscription. The earlier ones keep running until the presenter unsubscribes, so results from stale filters can still reach the list and overwrite what the user is searching for, and the subscriptions pile up over a session. Separately, when items are removed from the underlying data, the list is not reloaded, so positions can go out of step and the wrong rows may be shown or refreshed. Only the current filter should drive the list, and deletions should keep it correct.

Today getAssortment adds every new mInteractor.getAssortments(query) subscription to mSubscription, and nothing removes the earlier ones. Each of them keeps emitting into onListChanged, so an older query can replace mList after a newer one has, and the composite grows with every keystroke or filter change. The comment in the method says as much. In onListChanged, the incremental branch replaces the whole list only when the change set has insertions. The comment explains why: insertions shift positions. Deletions shift positions too, but they fall through to the per-row refresh path, which then works against indexes into a stale mList.

I'll keep a reference to the current query's Disposable in a field. Before I subscribe, I remove the previous one from mSubscription. For a CompositeDisposable, remove also disposes it, so the old stream stops emitting. That is neater than clearing the whole composite, which would tear down any other subscriptions the presenter holds in it. It also avoids swapping in a new composite, which would break the unsubscribe path the base class probably relies on. I still add the new disposable to mSubscription so the existing teardown covers it. The method is already synchronized, so the field swap is safe against concurrent calls on the same presenter. For deletions, I widen the condition to replace the list when getInsertions() or getDeletions() is non-empty. The changed-rows refresh after it stays as it is.

A test should fire two queries in a row and assert that only the second one's emissions reach the view. It should also check that the first subscription is disposed. A second test should send a change set with deletions only and assert that updateAdapter is called with the new list.